The BankID option popup state calls the navigation API in an awkward way. It builds its dialog request with a long run of nulls and an unexplained number, and it presents through the older entry point. It should build the request plainly, as the sibling popup states are being changed to do, and present it through `NavigatorFacade.present2`. Callers should be readable and should not break when optional parameters change.

Right now `onEnter` requests the new-account check, creates the `BankIdOptionFragment`, and builds a `Navigator.PresentationRequest`. It passes `ScreenType.DIALOG`, the fragment, `FADE_IN_OUT`, then three nulls, the literal 56 and a trailing null. It sets the parent tag to the login fragment and calls `NavigatorFacade.present`. The meaning of that 56-and-null tail is unclear from the call site. It seems to say by hand which trailing parameters take their defaults, so it is fragile and hard to review.

I'll pass only the three real arguments and let the constructor supply the rest. Before relying on that, I still need to confirm that a three-argument overload exists and that it yields the same defaults the old call produced. The eligible popup takes a similar route with a five-argument form. I'll also switch to `present2`, which other states already use. I need to check that `present2` respects the parent fragment tag set through `setParentFragmentTag`. A test should pin down that the dialog still appears with the fade animation and is parented to the login fragment.